File helpers are split across two utility classes, FileUtil and FileUtil2. Callers such as the camera-capture click listener have to know which class holds which helper. We want one file utility class that every caller uses, so the duplicate can go away.

Right now TakePhotoItemClickListener imports FileUtil2 and calls FileUtil2.createPhotoPath() when the camera cell (a null item) is tapped. It stores that path on fragment.currentPhotoPath before it launches the capture intent with request code 101. The path has to be set before launch, because the result handler reads it afterwards. The same split shows up in the avatar menu, MyInfoActivity, the crop screen, UploadRequest and both splash screens. FileUtil2 is a second home for a handful of path and existence helpers that belong with FileUtil.

I'm moving exists, getFile, createPhotoPath and getCropOutputPath into FileUtil, keeping their existing names, so every call site only needs its import and class prefix switched. Behaviour should stay identical: a timestamped .jpg under the camera dir for photos. A test should check that createPhotoPath gives a path under StorageUtil.getCameraDir() ending in .jpg, and that exists returns false for an empty path. Once no references to FileUtil2 remain anywhere in the project, it can be deleted.